The base browse fragment no longer fits the rest of the home screen code. The presenter, logger, exposure, selection, focus-search and scroll helpers it uses have been renamed or moved. The home view manager's per-tab call has changed too. Subclasses such as the subject page and the custom browse tab now expect the base class to hold per-page state: the tab's position, what the page loads, its background and title, and selection and exposure bookkeeping. The base class should also be able to show a load failure and stop a pending exposure report. Until this is fixed, the home screen cannot be built or shown.

Today the fragment imports its collaborators from packages that no longer match the rest of the codebase: presenter.Presenter2, exposure.ExposableBlock, logging.Logger2, focussearch.FocusSearchListener and selection.ChildSelectedListener. The grid setup attaches a RowScrollListener, a ChildSelectedListener and a FocusSearchListener, all built with this fragment. The exposure runnable walks the grid's attached children and calls exposure(3) on each ExposableBlock that is not yet exposed. When a tab is shown and the watch-now block does not have focus, the fragment calls changeWallpaper on the home view manager. For the load-fail group, the only visibility path hides it and shows contentList. There is no path that does the reverse.

The neighbouring code is moving as well. CustomBrowseFragment will import mvp.Presenter2, id.Logger2, exposure.Exposable and browsehelper.ExtraViewHelper. SubjectFragment's comments and code will refer to contentList where they now refer to gridView. So I will point every import at its new home. The exposure type becomes Exposable, the selection callback becomes RowSelectedCallback, the focus-search hook becomes FragmentHolder, and the scroll listener becomes BrowseScrollListener. The tab-shown call becomes applyTabShadow. The exposure loop keeps the same shape and only checks the new interface type, and I will update its javadoc to match.

The second need is shared state. The row grid's selection handling reads from the fragment: whether row selections are forwarded to it, and which position was last selected. The subject page carries SubjectParams, and each tab has an offset from the first tab. I will put these in the base class as public fields, next to the existing public rowSelectedListener, contentList and handler2. Each subclass could keep its own copy, but the grid helpers are handed a BaseBrowseFragment, so the fields must live there. requestParams is typed Object because only the subject page knows its concrete type. initView will apply the background colour to the root view and look up a title view by R.id.title_view.

For failures, I will add a counterpart to the existing "show content" path. It inflates the fail group, makes it visible and hides contentList. For the pending exposure, a cancel method will remove exposeBlockRunnable from handler2. The runnable already does nothing once contentList has been nulled, so cancelling is about not reporting exposure on a page that is going away or reloading. I will leave that method non-final so that subclasses can extend it.

Edge cases. backgroundColor defaults to 0, which is transparent, so a page that never sets it looks as it does now. It has to be assigned before the view is created, because initView reads it only once. titleView can be null if a layout lacks the id, so callers should null-check it. lastSelectedPosition starts at -1 to mean "nothing selected yet", and rowSelectCallbackEnabled starts true so that the current forwarding behaviour is kept. Like its counterpart, the failure method uses contentList directly, so it must only run while the view exists. The layouts probably need a title_view id, and the home view manager needs applyTabShadow. Both are still to be checked.

Tests should pin down several things. initView applies the configured background colour. The failure method shows the fail group and hides the grid, and the existing method reverses that. After cancelling, the posted exposure runnable never calls exposure on any child. The runnable still skips children that are not Exposable or are already exposed. Selection events on the grid are still routed through the new callback to this fragment.